The device-log module's shared helpers do not line up across its screens. The actions helper sits in different packages, and the manager's device getters and navigation calls go by different names. UploadDeviceLogActivity still uses the old action package and the old device-info accessor. It should compile against the single, agreed API so the module builds and reads consistently.

Right now UploadDeviceLogActivity imports DeviceLogActions from the action package. In onDestroy it logs out through DeviceLogManager.getInstance().getDeviceInfo().getLoginSuccessHandle(). The module is settling on DeviceLogActions in the helper package, and on getDeviceLogParams() as the single accessor for the current device. Other screens are moving to getDeviceLogParams() as well: CollectDeviceLogFragment, SecurityCheckFragment and SearchDeviceFragment, where it replaces getDeviceInfo(), getDevice() and getParams(). So this activity has to follow, or it stops compiling once the old names are gone.

The fix is a rename in two places, the import and the accessor. The call order stays as it is: super.onDestroy, Logout, clearLoginInfo, clearDeviceInfo, then the ConnectionHelper release. The comment says the handle is read before DeviceLogManager.release() runs, and that still has to hold. I should check that getDeviceLogParams() returns the same object that carries the login handle, and not a copy. A useful test would confirm that destroying the activity logs out with the handle from the stored login.